The fragment code, and several other view classes, still carry leftover noise. It casts the results of findViewById even though the method is generic now. It wraps varargs PropertyValuesHolder arguments in an explicit array. It has a statement that computes tvMenu's text and then discards it. This makes the code harder to read and triggers lint warnings. We want it cleaned up with behaviour unchanged.

In HomeFragment, the animator helper builds an explicit PropertyValuesHolder array just to pass it to ObjectAnimator.ofPropertyValuesHolder. That method takes varargs, so I can pass the three AnimationProperties holders directly. Once I do, the PropertyValuesHolder import is no longer used. The arcLayout assignment casts to ArcLayout, which the generic findViewById makes redundant because the type is inferred from the field. The line tvMenu.getText().toString() has no effect: its result is thrown away and it has no side effect I can see. I drop it. The comment about arcLayout's ordering stays, because the assignment keeps its place before the dialogs and menu methods use it.

The same redundant casts show up in NavDrawerViewHolder, ViewFragment and FragmentDrawer, and probably elsewhere, so I sweep those too. In NavDrawerViewHolder, the comment talks about "casts" that no longer exist. The type requirement still holds, because an implicit cast still throws if the layout uses another widget, so I reword the comment rather than delete it. Nothing changes at runtime. A quick check is that the home animation still rotates and translates as before, and that the drawer and gesture views inflate without ClassCastException.